The app list decides whether to offer the "background-free" action for a package by asking an internal helper if the package is "supported". That check is the wrong one: the action should appear only for packages that actually qualify for background-free treatment. The decision should go through the public API's qualification check, so the app list agrees with whatever the API reports.

In the app list item setup, the background-free action icon is attached when several things hold. The item has no action icon yet. Its group is neither the disqualified group nor the GMS group. It is not limited. The package resolves an activity for the REQUEST_LIMITED_BACKGROUND intent. Finally, the object behind reclaimer.backgroundFree, cast to BackgroundFreeHelper, says isSupported(pkg). That last test is tied to the internal helper class and its "supported" meaning, which probably differs from whether a package qualifies.

I'll switch the cast to BackgroundFree.Qualification from com.rennotix.greenify.api and call isQualified(pkg). I'll leave the other conditions as they are. I still need to confirm that whatever reclaimer.backgroundFree.get() returns implements that interface; otherwise the cast throws at runtime. Other callers of isSupported probably need the same look. A test should check that the action icon appears only when isQualified returns true and every earlier condition passes, and that no cast failure occurs for the object supplied.